The configuration pages and dialogs build their GridBag layouts through a static helper on the shared base page class. The helper only forwards its eleven arguments to the standard AWT constraints constructor and adds nothing. Because of it, the page base class carries layout plumbing it shouldn't own, and dialogs that aren't pages still have to import that class just to lay out buttons. I want every layout call to use the plain AWT constraints, and the helper to go away. Every panel must look and behave exactly as it does now.

Right now each component in panel5 and panel2 of this e-mail notifier page is added with newGridBagConstraints. It is a public static method inherited from DataCollectionPage. It takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady, and returns new GridBagConstraints with those same values in the same order. There is no defaulting, validation or caching in between, so the helper is pure indirection. Because the parameter order matches the AWT constructor one for one, I can swap each call for the constructor without touching a single argument.

The cost of the helper is mostly structural. DataCollectionPage is the base for the data-entry pages, yet it imports GridBagConstraints and Insets only to serve this method. NewDirDialog, which is a Dialog and not a page, imports DataCollectionPage solely to call the helper in qualified form. Dropping the helper removes that odd dependency and lets the base class shrink back to its real job. I could keep it and move it to a small layout utility class instead, but that only relocates the indirection. The standard constructor is what every Swing/AWT reader already knows, and GUI designers that parse jbInit-style code probably expect it too. So I prefer the direct call.

In this file the swap is mechanical. GridBagConstraints.CENTER, WEST, NONE and BOTH and new Insets are already used in the same statements, so the imports must already be here. The weights here are written as the int literals 0, 0. The helper declared them as double, and the constructor does too, so the same widening happens either way. The values matter only in that they must survive unchanged. bnAdd keeps its ipadx of 20. label2 and label6 keep WEST, insets of 5 on left and right, and ipadx of 96, which the existing comment says keeps the button column from shrinking. tfProfile keeps fill NONE while tfSMTPServer and tfSender keep BOTH. I won't "fix" any of these while I'm here.

Beyond this file, the other callers need the same treatment before the helper can be deleted. The SNMP notifier page makes the unqualified inherited call, and NewDirDialog makes the qualified one, after which its DataCollectionPage import becomes unused. Once nothing references it, the method and its two imports come out of DataCollectionPage. I still need a project-wide search for newGridBagConstraints, including any other subclasses, because an unqualified inherited call will simply fail to compile once it's gone. That is loud, but it is better caught up front.

In the same spirit of replacing opaque literals, PanelManagerSetting calls setAlignment with bare numbers. I'll turn those into Label.RIGHT and Label.CENTER, which also makes its explanatory comment about alignment 2 unnecessary. The integer values are unchanged, so rendering is identical. That file gains the GridBagConstraints and Panel imports it needs.

For verification, compilation of the whole project is the main check, since any missed caller breaks the build. Beyond that, a useful test constructs the page and reads back each component's constraints from the GridBagLayout of panel5 and panel2. It should assert the grid positions, anchor, fill, insets and ipadx values above, especially 96 on the two spacer labels and 20 on bnAdd. That pins down that the layout is exactly what it was before.